Two turn-handling problems in a match need fixing, and the match tests should hold them in place. First, after a reconnect the server can send a turn without the usual 10 in front of it. When that happens, the player's next command count should still start from nothing, with no commands left over from before. Second, opening the barracks' kind menu on the map and then leaving it must not empty the player's idle units. Today either problem can silently drop or duplicate orders in a running match.

In the match tests, `sendTurn` always writes a 10 before the turn itself. The turn is a 6, four ints, then the command block and the worm cells. Because the two always go together, no test can send a turn that arrives alone, which is what a client sees after a reconnect. I suspect the client does its per-turn reset of the outgoing command count when the 10 arrives. If so, a bare turn leaves the count from the previous turn in place, but that still needs a look in the turn-reading code.

I want `sendTurn` to send only the turn and have each caller decide about the 10. I could add a flag parameter, but `sendTurn` already ends in `int... worm`, so an extra argument in front of it reads badly. Writing `server.out.writeInt(10)` explicitly at each call site keeps the message order visible in each test. That means the helper that plays a whole turn and the test where another player's move of no unit is reported as chat both have to write the 10 themselves, or they stop matching what the server really sends.

The new test starts a 3 by 3 match and presses FIRE twice, which deploys one command. It builds the turn from `endTurn()` followed by a zero int and sends it with no 10 first. It then expects the client to answer 11 and waits until `game.world.running` is false. Finally it checks that the next `endTurn()` begins with a count of 0. The edge case it pins down is precisely a turn with no 10 before it: a count that starts from anything other than zero there means stale commands are going out again.

The barracks test gets a second check. Leaving mode 5 currently calls `clear()` on `menuList`, and the comment there notes that in this path `menuList` is the team's own `readyUnits` list, not a copy. Leaving the menu therefore wipes real units. The `MapView` side is guarded so that clearing skips `team.readyUnits` and `team.idleUnits`. In the test I move the `Player bob` lookup earlier and record `idleUnits.size()`. I then set the viewport to mode 5, render it with `game.graphics`, set it back to mode 4, and assert the size is unchanged. Only after that does the test go on to the production menu as before. Rendering mode 5 probably needs the menu cursor image to load, so that resource should be checked too.